The SdkCarrierOverridesModule factories in com.fenlazo.locator.bizlogic depend on a set of helper types from the com.fenlazo.familyshield.wind.realm package. That package duplicates Dagger's own runtime pieces. We want these factories to build against the standard Dagger runtime instead, with the same behaviour as today. The goal is to drop the dependency on the familyshield realm helpers and keep the factories consistent with ordinary Dagger usage.

Right now SdkCarrierOverridesModule_ManageFamilyInteractorFactory imports DaggerPreconditions, DaggerProvider, DoubleCheckProvider and Factory from com.fenlazo.familyshield.wind.realm. On every get() it wraps delegateProvider with DoubleCheckProvider.wrap and passes that to provideManageFamilyInteractor. That method calls the module's getFlavoredManageFamilyInteractor and null-checks the result with DaggerPreconditions. The sibling factories (endpoint service, new feature service, home network debug, post-splash resolver, router pairing, onboarding action) follow the same pattern. So I'll move them all together to dagger.internal.Preconditions, dagger.Lazy, dagger.internal.DoubleCheck.lazy and dagger.internal.Factory.

The static provide method's parameter type changes from DaggerProvider to Lazy. That means SdkCarrierOverridesModule.getFlavoredManageFamilyInteractor and the other module getters probably need to accept Lazy as well, and I still need to check them along with any other callers. I could keep a thin adapter in the realm package, but that keeps the dependency I'm trying to remove. Behaviour should stay the same. Each get() still calls the module and wraps freshly, so nothing is cached here. A null from the module still fails at the checkNotNull, before anyone uses it. A test should check two things. First, get() returns what the module returns. Second, a module returning null throws from get(). It would also help to confirm that the Lazy handed to the module gives back the same delegate instance across repeated get() calls on that one Lazy.